The payment screens and the start-up flow have no way to reach the payment part of the dependency graph through the app's shared component container. They need one payment component, built from the processor's graph and shared by all of them, reachable from that container.

The container holds a final `environment` plus a row of `Lazy` and `LazyValue` entries backed by indexed providers. Nothing in it exposes payment. The payment component needs the processor's trip graph and its location/session object, and those exist only partway through `Processor`'s constructor. So the container cannot build it through another indexed provider. Instead I add a plain, non-final `payment` field of type `app.payment.PaymentComponent`, and the processor assigns it once, right after `tripRepository` is set. Any reader that runs before that assignment sees null, so nothing should read it earlier. That ordering still needs a check.

While I am here, I change the `appContextHolderProvider` lambda to read `this.environment`. `environment` is a blank final, and Java's definite-assignment rules probably reject reading it by its simple name inside a lambda in a field initializer. The qualified form avoids that, and the lambda still reads the field only when `get` runs.

A test should pin down two things. First, after the processor is constructed, `payment` is non-null and returns the same instance on every read. Second, the context holder wraps `environment.getContext()`.